Three things go wrong in the cleaning and sign-in flows. A second clean in the same session deletes files that were chosen in an earlier clean, even when the user has unselected them this time. A WeChat or video scan page that the user has already left still gets its scan results, and when the scan finds nothing it can open the finish page on its own. The sign-in page URL puts the nickname and avatar address in unencoded, so non-ASCII names or URLs in those values break it. Each clean should act only on the current selection. Closed pages should stay quiet. The URL should carry these values intact.

Today the main clean test runs one scan. It opens the garbage details, picks out the apk by path, unselects it, goes back, checks the 1500 size, cleans, and returns home. It never cleans a second time, so it cannot catch a clean that reuses an older selection. The qiandao test checks that the loaded URL contains "is_login=true&username=小明", which only passes because the nickname goes into the URL raw.

The second-clean bug comes from `cleanSelectedGarbage` in `CleanFragment`. It adds to `selectedFiles` without emptying it first. Whatever the first clean collected stays in the set, so a later clean deletes it again if that path exists once more. From the new test's comment, the log was probably in the first clean's selection. Clearing the set at the start of each clean fixes it. In the test I write `logs/app.log` and `tmp/x.tmp` again after going home, scan, unselect only the log, and clean. The log must still exist and the tmp file must be gone. The detail-page steps are the same for the apk and the log, so I move them into a local `unselectInDetails(file)` that matches the list item by `fileInfo.path`.

The stale-page bug comes from `CleanManager.scan`. It posts `onFileScanned` and `onScanFinished` to the main handler no matter what happened to the screen that started it. `CleanManager` will keep a set of active listeners, with a `removeListener` that `CleanFragment`, `WechatDetailActivity` and `VideoScanActivity` call from `onDestroy`. Both posts will check that the listener is still in the set. `onScanFinished` will remove it there, so a finished scan also drops out of the set. I could have used a weak reference or a cancel flag on each screen. A single main-thread set is simpler, and it makes removal mean "no further callbacks" whether the scan is still running or has already finished. `WechatDetailActivity` had no `onDestroy` before, so it gets one.

To test this I need real control over lifecycles, so I build the activities with `Robolectric.buildActivity` instead of going through the device helper. I create a log file so the main scan has work to do, set up `MainActivity`, and click the garbage button by view id. Then I create `WechatDetailActivity` and `VideoScanActivity` and destroy them straight away. Their scans find nothing, and an empty result is what would open the finish page. After that I pause, stop and destroy the main activity and let `device.run()` drain the posted work. The assertion is that neither scan activity has a next started activity. Destroying the main one as well covers the fragment's removal path too.

The qiandao URL will wrap the nickname and avatar address in `Uri.encode`, so the test's expected string changes to the percent-encoded form. "小明" becomes %E5%B0%8F%E6%98%8E, and the avatar begins `userImg=http%3A%2F%2Fimg`. That prefix depends on the avatar URL the fake backend hands out, which I still need to look at. The `openid` parameter is left unencoded.

The same batch also changes `NetworkSpeedActivity`. It now keeps one `BufferedReader` across the ping lines, so output buffered ahead is not lost, and it closes the `RandomAccessFile` with `use`. Neither change gets a test here. The new imports for `View`, `Robolectric` and `File` support the tests above.